Two problems in the multimedia upload handler. First, when a goal belongs to a group whose media is still uploading, the processing pass restarts at once. It keeps re-picking goals and spinning until the group finishes. Second, cancelling a goal's upload does not stop the in-flight request, because the cancel call does not target that request. Waiting should be quiet, and cancel should actually cancel.

In the multimedia loop, `getGoalRandom(multimediaGroupGoals)` picks a goal. If that goal has a parent, I load the group with `dao.getThisGoal`. When the group status is `MEDIA_UPLOAD_COMPLETED`, I copy its URL to the goal through `getUrlMedia` and `updateGoalCloudinaryUrl`. Otherwise the else branch calls `verifyMissionToProcess(missionProcess._id)` straight away. That restarts the pass, which can pick the same waiting goal again and loop hot while the group is still uploading. The group's own upload finishing already starts the next pass through `setUrlCloudinary`, so I probably just drop the else branch and let this pass end. I also rewrite the comment to explain why. I'll confirm that `setUrlCloudinary` really triggers `verifyMissionToProcess` on completion. If it doesn't, dropping the branch would stall the mission. The no-parent branch keeps its call.

In `cancelGoalUpload`, I look up the stored request id with `getRequestIdForGoalId(itemID)` but only check that it isn't blank. Then I pass `itemID` to `MediaManager.get().cancelRequest`, which probably matches no request. The fix is to pass `alreadyHaveRequest` instead, and to update the doc comment to match. The cleanup of the session record and the notification stays the same.

Tests should cover two things. A child goal of an uploading group must not trigger a re-verify. A cancel must call `cancelRequest` with the stored request id, not the goal id.